Robolectric tests leak state into each other. The live wallpaper test resets only the resource database by hand, and other tests break when run after earlier ones because of leftover double-tap timestamps or earlier saved images. Each test should begin from a clean, fresh-install state so results do not depend on run order.

Right now LiveWallpaperTest's setUp prepares the device, makes the nomedia resource directory and then calls ResourceDatabase.onDestroy() by itself. Other state that survives earlier tests in the same JVM, such as stored preferences or other singletons, is probably left alone. That makes this test depend on what ran before it. I want one shared helper in the testutil package, StoreTestSupport.freshInstall(), to reset the store state. I call it right after TestDevice.prepare() and before the directory is made and the fake plugin zip is created, so the test's own setup still happens afterward. The database reset should then move inside that helper. I still need to check that the helper really closes ResourceDatabase the way the old call did.

The same order-dependence shows up in other places. ContentTestUtil.later() only advances the clock and idles the device, but ButtonUtils keeps sLastClickTime in a static field, so a tap from an earlier test can still block a new tap. I clear that field by reflection inside later(). PhotoCollageActivityTest then calls later() before tapping collage_start. In CameraJobsTest I list the save folder before the share tap and count only the new .jpg files, so images left by other tests do not change the result. A test should pin down that each of these passes in any order.